Text segments in chat lines and rows are still built on the old TextSegment class, while the other callers have moved to the replacement segment class. The old class should go, and ClassManager's static init/cleanup dispatch should stop referring to it, so nothing keeps two parallel segment types alive.

ClassManager dispatches static initialisation and cleanup by a short name string. It calls either staticSuperCleaningRoutine or staticClinitSuperClone on each class. The "ct" branch points at unnamed.TextSegment. TextLine, ChatLog and the ChatLogTest helper are switching to Caption2. The field renames follow: type becomes kind, marker becomes decoration, and paint becomes draw or drawHighlighted. Once that is done, TextSegment is probably unused, and deleting it would leave this branch referring to a class that no longer exists, so the branch has to go. I will drop only that one else-if and keep the rest of the chain as it is.

One thing still needs a look. I have to check whether Caption2 already has its own entry in this dispatch, possibly under the "ct" key or another name. If it has none and holds static state, it may need one. I also need to confirm that no other code still passes "ct" and expects a reset. A test should check that the remaining class names still dispatch correctly. It should also check that chat rows still produce the same kind, icon and text values as before.